This class still streams collections through the `j$.util` backport helpers, such as `Collection$_EL.stream(...)` and the `j$.util.stream` types. Those helpers are awkward to read and tie the code to the backport library. The class should use the standard `java.util.stream` API directly, and its filtering and mapping behaviour should not change.

In `AvailabilityFunction`, when `cached` is non-null, the code builds a stream with `Collection$_EL.stream(cached)`. It then applies the two `NoOpHandler` filters (5 and 6) and maps with `IndexedMapper(7)`, before the items are looked up in `cardsById`. The `Stream` and `Collectors` it uses are the `j$.util.stream` types. The other files in this migration make the same swap: `Collection$_EL.stream(x)` becomes `x.stream()`, and the imports move to `java.util.stream`. I am keeping this class consistent with them.

The rewrite is mechanical. I call `cached.stream()`, switch the two imports, and drop `Collection$_EL`. The null branch still returns `Collections.emptyList()`. The filters and mappers implement the RxJava `Function` or similar interfaces, so I probably need to check that `NoOpHandler` and `IndexedMapper` also implement the matching `java.util.function` interfaces. Otherwise they will not be accepted by the standard stream methods. A test should fix the output for a null cache, for items removed by each filter, and for the final mapped list.